The speaker list screen's code spells out types and expressions in a needlessly verbose way, with fully qualified class names where simple names would do and redundant parentheses around casts. It should read like the rest of the codebase, with behaviour unchanged.

In Speakers, the initListTask field is declared with the fully qualified com.talnora.android.followme.Speakers.InitializeListTask. Since that type is probably nested in this class, the simple name InitializeListTask resolves to the same type. In the list adapter's getView, the title lookup wraps its TextView cast in an extra pair of parentheses. The image lookup casts to android.widget.ImageView in full. None of this changes behaviour. It just makes the code harder to scan, and the same kind of cleanup is being done in People, PeopleGroups, FriendDetail and MessageDetail.

I'll use the simple names and drop the redundant parentheses, touching nothing else. Switching to plain ImageView means I still need to confirm that android.widget.ImageView is imported and that no other ImageView type is in scope. The image lookup still takes its id from com.facebook.android.R. That is unclear and is a separate question from this cleanup. A check should confirm the class still compiles and the speaker list still fills in titles and images as before.